Our composable and callback lambdas return the unit result through an unclear alias, b5.z_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque helper. Every such lambda should return kotlin.Unit.INSTANCE instead, with no change in behaviour.

In IndicatorRestart, both branches of the switch recompute changedFlags through u0.b_2.B(this.changedFlags | 1), call IndicatorKt.Indicator with type, modifier, paddingStart, paddingEnd and enabled, and then return b5.z_2.a. That value is probably just the Unit singleton under an unclear name. The call and its arguments stay as they are. Only the returned object changes, to kotlin.Unit.INSTANCE. A typealias or a local constant would keep the indirection alive, so I am not using either. The standard singleton reads clearly, and callers that compare against Unit, or ignore the result, behave the same.

The same swap applies to every q5 lambda that returns this value. That includes the ones with a local unit variable, such as OrderCardContent. It also includes continuation calls that pass it to r(), such as StationSearchFilter and ApplyFiltersContinuation. Any remaining references to b5.z_2 still need a search. A test should confirm that invoking one of these lambdas returns kotlin.Unit.INSTANCE and that Indicator is still called with the same flags.